Model lifecycle hooks fire at the wrong moments. After a save, a model runs its before-delete handlers (TaskBeforeDelete, CategoryBeforeDelete, and others), and a delete runs its after-update handlers (BookAfterUpdate, TaskAfterUpdate, and others) instead. Saving can therefore trigger cleanup meant for deletion, and deleting skips the checks it needs. Each hook should run at its own moment. The base model class has also fallen behind the query, naming and statement APIs that the rest of the code now uses, such as plain equality conditions. It should be brought back in line with them.

The hook wiring in the base model is inverted. runPostSaveHooks, which doUpdate calls, looks up the OnSave annotation. delete() looks up OnSelect before it cascades. In this codebase the annotation names do not describe what the handlers do. OnSelect carries the after-update handlers such as BookAfterUpdate and TaskAfterUpdate. OnSave carries the before-delete handlers such as TaskBeforeDelete and CategoryBeforeDelete. As a result every update runs a before-delete handler, and every delete runs an after-update handler instead of its guard. The fix is to have runPostSaveHooks read OnSelect and delete() read OnSave.

I could rename the annotations so their names match their roles, and the names plainly invite that. But every annotated model class and every handler would have to change with it, and the mapping itself is fine. Only the reading side in the base class is wrong. So I keep the annotations as they are. I add a short comment at each lookup saying which handlers it carries, and I update the Javadoc of doUpdate and delete() so nobody "fixes" it back. The order in delete() stays the same: the hook, then the REMOVE-cascade dependents whose column equals this id, then this row, then the OnUpdate hook. doUpdate still runs its hooks even when no row matched.

The rest is catching the class up with the APIs around it. Callers such as Book's getChapters now use Condition.addEqual, so every addEqual2 call here becomes addEqual. That covers the cascade delete, lazy list loading, revisions, removed and restored elements, and revision info. The column-name helper becomes ensureRPrefix in the four attribute accessors for attributes and initialData. Keys already starting with "R_" still pass straight through. Other keys are mapped the way the column namer mandates, with the R_ prefix and upper snake case. The revision table name now comes from getRefName. restore collects StatementBuilder objects from SqlFactory instead of SqlExecutor, so StatementBuilder needs an import. setConfigObject serializes with toString() instead of toJsonString(). I still need to confirm that JsonObject.toString() produces the same JSON text, so stored configs do not change shape.

A few generic signatures need tightening so these calls type-check. getRevisions returns List<M>, but passing a bare getClass() produces a list of some Model subtype. I cast to Class<M>, which is unchecked and in line with how getRevisionAtTime already casts its result. queryLinkRecords gets getElementClass() as Class<? extends LinkedModel>, and getRemovedElementsInRange takes it as Class<M> to match how getElementClass is inferred at the other call sites.

Edge cases: getAttribute("name") and getAttribute("R_NAME") must reach the same entry, and so must the initialData pair. A key that is already prefixed must not be prefixed twice; the startsWith check guards that here. I also need to check that ensureRPrefix leaves already-upper-case keys alone. The R_REVISION_TYPE conditions pass a String for DELETE but the enum itself for RESTORE. I keep that as it is, and it is worth checking that addEqual binds the enum the same way addEqual2 did.

A test should pin down the hook timing. It needs a model with both annotations, one handler per moment that records its calls, and checks of three things. Saving fires only the after-update handler, even when no row matched. Deleting fires only the before-delete handler, and it fires before any cascaded child row is removed. The OnUpdate hook still runs after the row is gone. A second test should set an attribute by its plain name and read it back by its R_ column name. A third should check that getRevisions returns rows from the revision table for this id.